Level 3 misbehaves in several ways. Memory climbs the longer you play after losing a life. Leaving the level frees almost nothing. Enemies that crash into the hand are never counted as gone, so fewer new ones appear. Losing your last life near the end of the timer can bring up a second end screen. With tilt controls, holding the phone flat makes the hand slide left instead of staying put. Please fix all of these so the level runs stably, ends once, and steers properly. The same hearts, contact and cleanup fixes are wanted in the other levels.

Right now `updateHearts` replaces `heartSprite` with a fresh `new Texture("hearts2.png")` or `hearts1.png` whenever `lives` is 2 or 1. It never disposes the texture it replaces. It is probably called every frame from the render path, so once the player has lost a life, a new GPU texture is made each frame and the old one leaks. The fix is to remember which life count the image currently shows in a `heartsShown` field that starts at 3. If `lives` equals it, I return early. Otherwise I dispose the current texture, load the new one and record the new value. When lives reach zero or below, I still only set `levelOver`, and recording `heartsShown` there stops that branch from repeating. I prefer this to loading all three heart images up front. It keeps the existing one-texture-per-field shape that `releaseResources` can dispose at the end.

`releaseResources` currently disposes only `batch` among the things it owns. `pamSound` is a local variable in the constructor, so nothing can ever free it. I make it a field and dispose it there, along with `font`, `world`, `tiledMap`, the map renderer (cast to `OrthogonalTiledMapRenderer`) and every sprite texture, including the current `heartSprite`. Because each old heart texture is disposed when it is swapped out, only the live one is left to free, so nothing is disposed twice. I still need to check that `releaseResources` runs only after the world step for the frame. Disposing `world` inside a contact callback or mid-step would crash.

In the contact listener, hand-versus-enemy contact queues the enemy body for removal and costs a life and `penalty`. It does not lower `enemyCount`, though removing the enemy should. The count drifts upward, so the spawn logic believes more enemies exist than really do. Decrementing it in both fixture orderings fixes that. It still needs a check that no other path also decrements for the same body.

The end-of-level check handles `levelOver` first: it releases resources and switches to `GameOverScreen`. Then it independently tests `timeLeft <= 0` and may call `setScreen` again with a level-complete or game-over screen. If both are true in one frame, the screen switches twice after resources are already released. Guarding the timer branch with `!levelOver` keeps the out-of-lives outcome in charge.

The accelerometer code has two independent conditions. `tilt < 0.5` sets velocity +5, and then `tilt > -0.5` sets -5. For any tilt between -0.5 and 0.5 both fire and the second wins, so a flat device drifts left. Below -0.5 the hand moves right, and above 0.5 it moves left. The intended mapping is clearly a dead zone. Below -0.5 gives +5, above 0.5 gives -5, and anything in between sets zero velocity so the hand actually stops.

Level2, Level4 and Level5 share these patterns, so the hearts guard, the `enemyCount` decrement, keeping the sound as a field and the fuller cleanup go into each of them too. A test should check several things. Calling `updateHearts` repeatedly at the same `lives` must not load a texture. A hand-enemy contact must lower `enemyCount` by exactly one in either fixture order. Tilt values of -1, 0 and 1 must give +5, 0 and -5. Hitting zero lives with the timer already expired must set the screen only once, to game over.